ImagePreviewAdapter's requestManager field and constructor are typed as com.bumptech.glide.g_2. That name is unclear, and it looks like part of the Glide library when the class is really our own multi-purpose callback. The adapter should reference the project's properly named shared callback type, so readers can tell what it is.

Today the adapter stores a com.bumptech.glide.g_2 as requestManager and takes one in its constructor. CommunityPostActivity builds it with new g_2(25, this). The same class is used in many places: as a Retrofit enqueue callback, as a registry provider in CommunityFragment, and as a spinner view binding whose r field holds the Spinner. Its package suggests it belongs to Glide, which misleads anyone reading the adapter. The type is being renamed project-wide to app.common.MultiRoleResponseCallback, with the companion f_2 becoming MultiRoleCallback. Here I only need to swap the field and constructor parameter types and add the import. That keeps the adapter matching the activity that constructs it.

I'm deliberately not renaming the requestManager field in this step. That would be a separate edit and would need a look at every place the adapter reads it. Behaviour should not change. Only the type name changes, so the main check is that everything compiles and the image preview still loads in the community post screen.